On the announcement detail screen, tapping the toolbar's menu does nothing, so users cannot read an announcement in their own language. Tapping Translate should show the announcement in the device's language. Tapping See original should bring back the text as loaded and offer Translate again.

Right now `AnnouncementDetailFragment.onItemClick` always returns false. Its doc comment says no menu is inflated, so there is nothing to act on. The toolbar now carries `announcement_detail_menu` with two items. Index 0 is "See original", shown only once the text is translated. Index 1 is "Translate". A tap is left unhandled, so translation can never start. I plan to read `binding.toolbar.menu` and treat Translate's visibility as the state. If Translate is visible, I ask `viewModel.translate` with the item's id and `header.text.orEmpty()`. Otherwise I hide See original, show Translate, and rebind the original header through the existing `bindHeader`. I prefer this over keeping a separate flag, because the menu already holds the state.

If the menu has fewer than two items, I return false, which covers the case where it is not yet inflated. The view model probably swaps the items' visibility once the translation arrives, and that needs a look. A test should pin down the round trip: Translate shows the translated text, and See original restores the original and offers Translate again.